The collect/favorites helpers call ApiClient.getApiService() or ApiServiceClient, while the rest of the wallpaper module uses its own wallpaper API. The collect feature should go through that same wallpaper service. CollectUtils should reach the server-backed collect routines in place of the local CollectDb, with behavior and result codes kept unchanged.

Today saveCollectCoroutine picks between collectByType and collect through ApiClient.getApiService(). Before the by-type call it normalizes the type, sending "4" as "3". The sibling status check and the count and list fetches use ApiClient or ApiServiceClient in the same way. I want one client for the collect feature, and the wallpaper module's apiWallpaper is probably the one everything else already uses. So I switch both branches here to apiWallpaper. The normalization, the "200" check, and the callback with 0 or 2 on the main thread stay as they are.

The function is private now, but CollectUtils is being rewritten to delegate to these coroutines instead of CollectDb. It therefore has to become internal, and isCollectDbCoroutine needs the same change. I still need to check that apiWallpaper exposes collect and collectByType with the same map signature and response shape. A test should pin down that "4" goes out as "3" on the by-type path only, that the other branch sends the type unchanged, and that the callback gets 0 for "200" and 2 otherwise.